After sending a group payment, the sender's transaction history should show the row as a count of recipients, "2 people", in the receiver/sender field. It should not show a single recipient's name or a blank. Today that row does not read correctly for the sender, and nothing checks it.

In GroupAndAirtimeTest the group-send flow clicks btn_next and confirms the processing-fee dialog with btn_primary. It then waits for the tvSent dialog, signs in as another user with PaymentTestSupport.signIn(c) and opens HistoryTransactionsV3Activity to check the receiving side. The sender's own history is never checked. The history adapter probably labels a row from one counterparty, so a group transaction either picks one recipient or shows nothing. I plan to fix the labeling in the history code so a multi-recipient send reads as a count of recipients. The exact place still needs a look.

The test should pin this down from the sender's side, right after tvSent appears and before switching users. It opens HistoryTransactionsV3Activity, waits until rvTransactionHistory has children, and asserts that the first row's tvReceiverSender reads "2 people". Rows bind asynchronously, so idleUntil is needed. Asserting only on the first child assumes the newest transaction sorts first.